The station map cannot be wired up from the new station-list screen. Its styler takes its stations, selected-id, map and ready holders as a different observable type from the state holders that screen and the route code pass around. The styler should accept the same mutable state type, so the map can be built and kept in step with the rest of the UI.

StationMapStyler keeps four holders as MutableValue fields and takes them in its constructor: stationsState, selectedIdState, mapState and readyState. The calling side works with MutableState. The new StationMap screen builds SnapshotMutableState instances for the stop locations, the selected id, the map and a Boolean.TRUE ready flag, and hands them straight to the styler. RouteLayers and RouteContentLambda are moving their Flow and h71 fields to MutableState in the same way. So the mismatch is only in the declared types. I could wrap or convert at each call site, but that adds glue wherever the styler is built and keeps two state abstractions alive. Changing the four fields and the matching constructor parameters to MutableState is the smaller fix.

The body of the styler, which reads and writes these holders, still needs a look. Every read or update there has to go through MutableState's accessors, not MutableValue's. Any other place that constructs StationMapStyler also has to pass MutableState. A test should build the styler with snapshot states and check two things: that style loading reads the stations and selected id from those states, and that it updates the map and ready states.